The shared preferences accessors use meaningless names such as setCacheOne through setCacheSix and isFlagTwo. Readers of the app startup code, the request parsers and the tests cannot tell which value is the game id, app key, product id, referrer, SDK version, user id or debug flag. The accessors should be named after what they hold, and every caller should use those names, so the code is readable and mistakes are easy to spot.

Right now SdkApplication.onCreate stores the game id, app key, pt id, referrer and the version string "3.1.2" through setCacheOne to setCacheFive. setDebug writes the debug flag with setFlagTwo, and initCrashReport reads it back through isFlagTwo. The parsers build their sign strings from getCacheOne, getCacheThree, getCacheFour and, for the app key, getCacheTwo. Nothing in these names says which value is which, so a swapped number in a signature would be hard to catch. I'm renaming the accessors in SdkPreferences to setGid/getGid, setAppKey/getAppKey, setPid/getPid, setRefer/getRefer, setVersion, setDebug/isDebug and setUserId, and updating every caller. That covers SdkApplication, CommonParser, InitParser, NoticeParser, PollingParser and HttpLayerTest. While I'm in SdkPreferences, I'm also renaming the paramInt/paramString/paramBoolean parameters to value.

This is a rename only. I'm not touching the storage keys or the order in which values feed the signatures, so nothing already saved on a device should become unreadable. I still need to check that the key strings behind the accessors stay as they are. The compiler will flag any caller I miss, and I should search the remaining files for leftover getCache or isFlag calls. HttpLayerTest already checks the pid, gid and refer params and the md5 sign against the preference getters, so once it uses the new names it pins down which getter feeds each param, though not which key each getter reads.